Fragments injected through the Hilt base class lose their binding type. HiltFragmentBase extends the raw ViewBindingFragment, so subclasses see `binding` only as a plain ViewBinding and have to cast it everywhere. Subclasses should get a typed binding they can use directly.

HiltFragmentBase currently extends ViewBindingFragment with no type argument, even though ViewBindingFragment is declared with a type parameter B bounded by ViewBinding. Because of that raw use, any fragment built on HiltFragmentBase gets no binding type through it. The other half of the problem is in ViewBindingFragment itself, where `binding` is declared as ViewBinding rather than B. I change that field to B and cast the result of createBinding to B in onCreateView. That cast is unchecked. A subclass that returns the wrong binding type from createBinding will probably only fail later, at the point where the field is read as its concrete type.

For HiltFragmentBase, I give it its own parameter B extends ViewBinding and pass it up to ViewBindingFragment<B>. Binding the type to a fixed class is not an option, because every fragment has a different binding class. Leaving the class raw would throw away the field typing entirely. The other Hilt base, now BaseBindingFragment, gets the same generic treatment. Every concrete subclass then needs to declare its binding type in its extends clause, and those places still need a look. A compile check should confirm that a subclass can read a typed `binding` with no cast.